The Snake class hardcodes the grid size as 17 columns by 8 rows in its bounds checks, both when looking ahead along the snake's direction and when deciding whether the head is still on the board. If the level grid ever changes size, these checks silently go wrong. The class also carries small readability problems: a local variable whose comment says it shadows a field, and a boolean parameter whose name does not say what it controls. The grid size should be defined in one place, and the code should say what it means.

Right now the direction-walking loop stops when nextCellX leaves the range 0 to 16 or nextCellY leaves 0 to 7. It does this by comparing against the literals 17 and 8. isSnakeSafe repeats the same literals for the head's cell. Snake implements SnakeConstants, so the natural fix is to use COLUMNS and ROWS from there. The comparisons stay exactly the same (>= upper bound, < 0), so behaviour should not change as long as those constants hold 17 and 8. I still need to confirm their values where they are defined. The companion change in SnakePart, which swaps the literal 42 for CELL_SIZE, is part of the same cleanup.

In the tail-move code, a local currentLayer is read from tail.getLayer() and used only once, in freeCells.setFree. Its comment admits that it shadows a field. Inlining tail.getLayer() removes the shadowing, and the cell is still freed before the safety check, as the comment requires. In loadSnakePart the boolean parameter is called setDirection, but it only gates freeing the part's previous cell. Renaming it to freePreviousCell makes the call sites honest. The call sites keep working, since only the parameter name changes.

A test should pin down the edges. A head moved to column COLUMNS-1 or row ROWS-1 must still be safe, and one step beyond, or to -1, must be unsafe. The look-ahead loop should stop exactly at the board edge. Undo/load should still free the previous cell only when the flag is true.